Across the project, calls into the Kotlin runtime go through short, unclear names such as a.c.b.c.b, a.c.b.c.a and a.a.a_2.a. That makes sorting and null checks hard to read and to trace. They should use the readable Kotlin standard library names, with behaviour unchanged.

In FileSorter.sortDirectoriesFirst the code checks the folder argument with a.c.b.c.b and the listFiles result with a.c.b.c.a. When there is more than one entry, it sorts the array with a.a.a_2.a and a ModifiedTimeComparator. From the argument strings and call shapes, these are probably the parameter check, the expression-value check and sortWith. I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and ArraysKt.sortWith, and I import both from the kotlin packages. I keep the same messages, the same arguments and the same length > 1 guard. I rename rather than rewrite in plain Java, for example with Arrays.sort. That way the null-check behaviour on an unreadable folder, which the comment points out, stays exactly as it is.

The same mapping has to be applied consistently in the other classes that use these names. That means HistoryGridLoadRunnable, HistoryLoadRunnable (reverse, Function0), ScanFilesRunnable (Ref.IntRef, StringsKt.endsWith), OfflinePageScanner (Ref.ObjectRef.element) and HistoryTitleFunction (Lambda, invoke). A test should pin down three things. Directories come first and each group is in modified-time order. A single-entry folder is returned unchanged. A folder whose listFiles returns null still fails at the check.